Privilege checks all over the middle tier build AccessItem objects with bare integers for the operation: 0, 1, 2, 3, 4. A reader cannot tell whether a check is for viewing, editing, creating or deleting without a lookup table, and a mistyped number goes unnoticed. Every call site, the UDC instance bean included, should name the operation it checks so the intent is plain.

In the UDC instance client bean, the checkPrivileges override in the fetch path builds an AccessItem for the UDC_INSTANCE object type with the literal 1. The one in the update path, used only when the data is not external, passes 2. Judging by the other logic classes, 0 is list, 1 view, 2 edit, 3 new and 4 delete. I'll use the named OperationType constants from com.pellero.middle.util: VIEW for the read check and EDIT for the update check. The other choice would be local int constants in each class, but that only scatters the same magic numbers around again. One shared type keeps every call site consistent.

The AccessItem constructor probably needs to accept OperationType, or OperationType is an int-constant holder. I need to confirm which before touching the call sites. Behavior must not change: VIEW has to map to 1 and EDIT to 2. The external branch of the update check takes only the object type, so it stays as it is. The same change is needed in UDCInstanceBean, SiteLogic, PathLogic, CloudLogic and the other callers. A test should pin down that each constant resolves to the same privilege as its old number, so existing profile grants still match.